The response branches in the login screen's network-event handler each copy the response body into a local named after the API it belongs to. The names vary: apiUserLoginV2, apiRequestotp, and responseStrGoogle for the email login. That last one is misleading, because the branch has nothing to do with Google. The branches differ only in the endpoint name they check and in what they do afterwards. A reader should be able to see that at a glance and not be thrown by the local names. The same tidy-up is happening in other screens. Behaviour must not change.

In Page_Login, the handler that receives network events checks event.getHttpName() against a series of endpoint names. The ones I am touching are apiNotificationsettingGettopicbytoken, apiUserRequestOTPByPhone, apiUserRequestOTPByEmail, apiUserLoginByEmail, apiUserLoginV2, apiUserLoginByEmailOtp, apiUserLoginByPhone, apiUserLoginByEmailNonPassword, and the branch that stores apiRequestotp. Every matching branch handles the response the same way. It reads event.getResponseStr() into a String local, sets a JSONObject to null, and parses the string inside a try/catch that prints the stack trace. The apiUserLoginByEmail branch also dismisses mProgressDialog in that catch.

The local always holds the raw response body, but each branch names it after the endpoint. That repeats the string literal right above it and adds nothing. In one branch the name is actively wrong: under apiUserLoginByEmail the local is responseStrGoogle. Someone reading it might think it handles a Google sign-in response. Because every name is different, the branches also look more different than they are. Comparing them means checking that apiUserLoginByPhone and apiUserLoginByEmailOtp are really the same variable used the same way.

The fix is to call the local responseStr in every one of these branches and update the single JSONObject constructor call that reads it. I am keeping the one-variable-per-branch shape on purpose. The repeated parse could be pulled into a helper, since the code clearly asks for it, but the catch blocks differ: one dismisses the progress dialog and the others do not. A helper would either flatten that difference or need its own handling, and this change is meant to be a pure rename. Hoisting one responseStr above all the ifs would also work. Keeping it local to each branch mirrors what the other screens are getting, though, and leaves each branch readable on its own.

Reusing one name across branches only compiles if each declaration is in its own block. Each sits inside its own if body, so the scopes do not overlap. Before relying on that, I still need to check that none of these branches is nested inside another branch that already declares responseStr. I also need to make sure nothing later in a branch still refers to an old name such as apiUserLoginV2 or apiRequestotp, for example in a log call or a second parse. In the parts I am editing, each old name is used only in the JSONObject constructor. If a branch further down used one again, the compiler would report it, but I would rather catch it while editing. I also need to confirm that none of the old names shadowed a field of the same name whose later use would quietly switch to the field.

Nothing outside this method needs to change, because these are locals. The endpoint strings compared with getHttpName() stay exactly as they are. Matching on those strings is what routes responses off the shared bus, so touching them would break routing. The other screens getting the same cleanup, Page_Rewards_SeeAll, Page_Play_RedeemTicket and Page_Scanner, are independent of this file.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles and that a login flow still behaves as before. For example, an email login with a bad response should still print the trace and dismiss the progress dialog. An OTP request by phone should still parse its response as it does now. If there are tests that post an OKHttpEvent with a given name and body to the login page, they should pass untouched.